The flow tests for product detail, match, and the images library and detail repeat the same plumbing. Each class starts and stops its own stub server. Each builds a Gson and parses server replies inline, and each redefines small view helpers. This test class also holds checks that belong to other areas: a change-colour scenario and a share-link check. That makes the tests long, hard to read, and easy to let drift apart. I want the page-flow tests to share one common base for server lifecycle and routine steps, and to read as the user flow they check. The other areas' checks should live in the tests for those areas.

Right now PagesFlowTest statically imports everything from FlowSupport and keeps its own StubServer field. It starts the server in a @Before method through startServer() and stops it in an @After method. It also holds a private Gson and writes `gson.fromJson(post(...), SomeBean.class)` at every place where it needs the server's own answer to compare against. Several helpers are private to this class: openPureDetail, openFromSwatch and text. The colour-card panel round trip is spelled out by hand: get the next started activity for result, build ColorCardActivity with Robolectric, click OK, then feed the result back through receiveResult. ChangeColorFlowTest and HomeTest follow the same pattern with their own server fields and setup methods, so the lifecycle code is copied in each.

The cleanest fix is to make FlowSupport an abstract base class rather than a static utility holder. If it owns a protected `server` field with @Before and @After methods, every flow test gets a fresh stub per test without writing it again. I prefer this over a JUnit rule or keeping the static calls. The tests already reach for `server.sentMails()`, and an inherited field keeps those reads natural. Subclassing also lets the static helpers stay static while the classes simply extend FlowSupport. HomeTest, which moves into the flow package, can then extend it too.

With the base in place, I fold the repeated pieces into it. `fetch(Type.class, path, key, value...)` replaces the Gson-plus-post pairs. `text(View, id)` moves up, along with an Activity overload. openPureDetail and openFromSwatch move up because other flow tests need the same way into a detail page. Two helpers take over the panel round trip: `openForResult(main, button, type, requestCode)` opens the page and `closeWith(main, panel, okButton)` closes it. The texture/card test computed the expected colour code from ColorConverterUtils.RGB2LCH, Utils.getTFromH and Utils.getLRVFromR. That computation becomes `code(r, g, b)` so both places agree on one formula. The imageDetail test can reuse the local `library("", "")` instead of repeating the list request.

Dialog text deserves care. The old code cast `dialog.findViewById(...)` to TextView. Since text() takes a View, I pass `getWindow().getDecorView()` for the "发送成功" and "删除所有吗？" titles. The lookup stays the same, only routed through the shared helper.

Some tests and checks belong elsewhere. wallThenFurnitureKeepsBothInThePicture is a change-colour scenario and should probably sit in ChangeColorFlowTest, so I take it out of this class. I also drop "change colour" from the class comment. The share-with-no-address step asserts the "成功了" toast, and that is really about shared links. It likely fits with HomeTest's shared-link checks. The base now also builds the share URL on a different host spelling, which matches what the manifest accepts. I still need to confirm that HomeTest covers the toast case so nothing is lost.

Behaviour has to stay identical. Each test must still see a fresh server, with mail counts starting at zero. The expected values must still come from the live stub rather than hard-coded data. The ΔE ordering check, the page-2 library check and the warm-tone filter must all still pass, the last through the new panel helpers. Running the whole flow suite should pin this down. Success means every test in the touched classes passes under the shared lifecycle, and the moved scenarios pass in their new homes.